When a driver's order moves into certain statuses, the map should jump to the route's last point, but it never does. The map keeps its old active point after the status changes. Also, a pending driver cancellation request keeps running after the screen closes, so its answer can arrive after teardown. Both should behave correctly.

In the map update path, I compare `shown.status()` with `status`, but only inside `shown === target`. Because `shown` and `target` are then the same `Order` object, both sides read the same value and the check is always false. As a result, `setActivePoint(lastPointIndex())` never fires for ordinals 21 or 24. What I actually need is the status the map last rendered. So I keep a private `shownStatus`, seeded from `order.status()` at construction, and compare against it. I update it right before assigning `map.order`, and I do this on every pass, whether or not the target changed. Seeding it from the initial status keeps the jump from firing on the first render unless the status has really moved.

Separately, `onDestroy` already releases the transition, status and state handles through `i0_2.b`, but not `cancelDisposable`. I add it alongside the others. As the comment there notes, these handles are null when never started, so this presumably also applies to a cancellation that was never requested. A test should cover a same-object status change into ordinal 21 or 24 moving the active point, and a repeat update with an unchanged status not moving it.